The progress dialog's view binding looks up its progress bar through a helper, BindingViews, that doesn't match the standard lookup the other generated bindings in the library are expected to use. This probably keeps the binding from compiling. Dialog binding should use the standard AndroidX view-binding lookup, like its siblings.

Right now ProgressDialogBinding.bind takes R.id.progressBar and looks it up with BindingViews.findChildViewById. If the result isn't null, it builds the binding with the root cast to ConstraintLayout. Where BindingViews comes from is unclear. The imports it relies on still need a look. The message image item binding has the same problem with a different helper name, ViewBindingLookup. So each binding seems to call its own lookup class when they should all call one. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this. Pointing at it with a single import is cleaner than writing or keeping a local helper.

The null check stays as it is, and so does whatever follows when the view is missing. Only the class that does the lookup changes. SytelinMessageImageItemBinding gets the same fix for both of its lookups. Other bindings may have the same stray helper, which is worth searching for. A test should inflate the dialog layout, check that bind returns a non-null progressBar, and check that bind on a view without that id does not return a binding.